Some test data in the SLO decrypt tests describes itself wrongly. The SP plaintext says it is "three blocks" long, but it is longer than three cipher blocks. The short SYS seed is named as if it had 12 characters, but it has 11. Readers trust these self-describing literals, so they should say what they are. The behaviour under test must stay the same.

The SP tests encrypt "SPa text of three blocks, for SP0123456789" with DESede and expect SLODecrypt4SP.decrypt to return "a text of three blocks, for SP". That input is 42 bytes. DESede works on 8-byte blocks, so this spans more than three blocks, and the word "three" is misleading. I want to change it to "several" instead of trimming the text to exactly three blocks. A shorter text would change how many blocks the first-24-bytes key path and the wrong-seed path are tested on, and I only want to fix the description. In the same way, "sys-seed-12" has 11 characters, so I rename it "sys-seed-11". Its length stays 11, so Arrays.copyOf still pads it to 24 bytes and the padded-key path is tested exactly as before.

The plaintext and its expected value must change together. That applies in spWithSeedLongerThanKeyUsesItsFirst24Bytes and in spWithWrongSeedReturnsOtherTextWithoutThrowing. Otherwise the assertEquals fails, or the assertNotEquals passes for the wrong reason. The "SP" prefix and the "0123456789" tail stay as they are, so the stripping that the tests check is unchanged. "another seed of 24 chars" really is 24 characters, and the SYS plaintext has no length claim, so both stay. The encrypt helper probably pads input of any length, and I should confirm that it accepts the new length.